In the paginated record lists, such as the Jinan certificate pet annual survey records, a failed request for a later page wipes out every row already loaded and shows the empty view. A failed load-more should keep the rows already on screen and let the user try that page again. A failed first page should still show the empty state. The end-of-list footer should not stay visible while more pages remain.

Right now the `error` callback calls `mData.clear()` no matter which page failed, then completes the refresh and shows `llNoneContainer`. So one bad load-more on page 3 throws away pages 1 and 2. `pageNo` also stays advanced, which probably means the next scroll asks for the page after the failed one and skips it. I'll keep the clear only when `pageNo` is 1. For later pages I'll decrement `pageNo` instead, so the retry asks for the same page again. The empty-view check that follows still works in both cases.

In success, `hasMore` is `mData.size != dto.total`. When it is true I also hide `footViewBottom`, so a footer left over from an earlier end-of-list state doesn't show while more data is coming. The same edit is needed in the sibling record activities. A test should fail page 2 and check that the rows stay, `pageNo` drops back by one, and the retry requests page 2. It should also check that a first-page failure still shows the empty view.